The member-module tests do not cover three flows yet: adding a customer from the hospital list ("新增名单"), buying directly through "顾客购买" with typed-in codes, and the refusal when "帮注册" is asked for a verification code with no phone number entered. Starting "顾客购买" as a module also seems fragile, because no mobile number is passed in and the phone is typed on screen instead. These flows should work end to end against the fake server and be pinned by tests, so that regressions in these core member screens show up early.

At present the test class drives several member screens through helpers such as openModule, type, click, pick and pickDate, and checks the fake server's tables afterwards. pickDate updates the DatePickerDialog and clicks its positive button, then returns. Nothing drains the main looper after the click. If the date listener or the work that follows it is posted instead of run inline, the next step in a test may read stale state. Before I add tests that pick a birthday and then submit straight away, I want pickDate to idle the main looper through Robolectric's shadow, so that every caller sees the date already applied.

The second problem is in AddOrUpdateCustomerActivity. onCreate reads "Mobile" from the intent extras. When the activity is opened from the module grid as "顾客购买", that extra is probably missing, so mobile is null. Code further on that compares or concatenates it would then misbehave. Defaulting mobile to an empty string right there is the smallest fix, since the user types the phone into customerPhone in that path anyway. I would rather not add null checks at each later use. I still need to look at how the later code tells add mode from update mode, because an empty mobile must still lead to add mode with vipCodeLL visible. The new test waits for exactly that condition.

The tests to add are as follows. For "新增名单" I wait until GetProductListInHPJson has been served once and productData is set on the activity. Then I fill in the name, family role, birthday, mobile and the matching VIP code pair, and pick the second product. The test checks that the product shows "成长3段", that the toast "增加名单成功!" appears, and that the customer stored under 13900008888 has RealName "赵名单" and CollectProduct 303.

For "顾客购买" the test fills in the add form with a typed phone and commits. It then expects ConfirmBuyProductActivity with doctorCode prefilled as "VIP3002". It types a product code and buys, expects LoveCardExchangeActivity, and checks that the new customer now has 100 CurrentPoints. It then exchanges a love card and a gift code and lands on HY_MainTabActivity. The last check is that the love card LC3001 is tied to the customer's ID.

The third test opens "帮注册" and presses verifyCodeBtn with the phone field empty. It asserts the toast "请输入手机号!". This edge case should hold without any network call. These tests depend on the fake server having the matching product, points and love-card data, and on the hospital-list endpoint. That fixture data probably has to change too, and I need to confirm it.